Plain GET requests from the HTTP client should go out as GETs and not risk being treated as requests with a body. Also, reading a response whose content length is not given currently fails, even though the read loop reads to end of stream anyway.

Right now the connection setup calls setDoOutput(true) for every method, GET included. On HttpURLConnection, enabling output probably makes the platform treat the request as one carrying a body, and on some implementations a GET gets switched to POST. Only POST needs an output stream here, so I tie doOutput to whether _requestMethod equals REQUEST_METHOD_POST. That avoids inventing a per-method switch. I still need to check that any other body-sending path doesn't depend on output being enabled for methods besides POST.

Separately, the response reader sizes its ByteArrayBuffer from getContentLength(), which is -1 when the server sends no length or uses chunked encoding. A negative capacity likely throws before any bytes are read. Since the capacity is only a hint and the loop reads until end of stream, clamping it with Math.max to zero is enough. A test should cover a GET staying a GET and a response with no Content-Length being read in full.